Some names in the JS bridge class are wrong or misspelled, and this makes the code harder to read and search. The field that holds the cookie file prefix is called folderName. It is really a prefix for file names in the app's files directory, not a folder, so the name misleads anyone reading the cookie helpers. The connection-retry method spells its counter "tryConnetCount", and it spells it the same way in its log messages. I want these names to say what they mean, with correct spelling, and I want the runtime behaviour to stay exactly the same.

In this class, folderName holds the string "coodatafiles_". The cookie helper joins it with the key to build a file name, and then rejects any name that contains '/', File.separatorChar or a null character. delCooAll lists mContext.getFilesDir() and deletes every file whose name starts with that string. So the value is never a directory. It is a file-name prefix, and calling it folderName suggests the cookies live in a subfolder, which they don't. I'm renaming it to cookieFilePrefix. That name says what it is and how it is used. Its value, its package-private visibility and its non-final status all stay the same.

tryToTestConnection(int) takes an index into Common.arIPStatus and Common.arIPs. It skips entries marked "no" by calling itself recursively. For the others, it builds strURL, calls oPage.showAttempt, and passes the index into JsonPostParams with the "onTryConnect" tag. The parameter is misspelled as tryConnetCount, and the misspelling also appears inside the Log.i strings. I'm correcting it to tryConnectCount everywhere in that method, log text included, so that grepping logs for the correct spelling works.

The control flow doesn't change: the same bounds check against arIPStatus.length, the same trim and case-insensitive comparison, the same 5000 timeout and the same callback name. The only visible effect is that Logcat output now spells the word correctly. That matters only if something parses those lines, and that probably still needs a check. I'm not changing the field to private or final, although the usage suggests it could be. I'm also leaving "coodatafiles_" and the method names delCooAll and friends alone. Changing the prefix string would orphan cookie files that users already have on disk, and the method names may be called from JavaScript by name.

Before renaming the field, I need to confirm that nothing else in the package refers to folderName, since package-private access allows that. The same cleanup is happening alongside in Common (getSeriaNumber becomes getSerialNumber, along with its caller), the player classes (the mediaType parameter becomes media), GLPlayer and GLAdManager. Any other caller of getSeriaNumber has to be updated too, or the build breaks. For tests, the useful checks are these: a cookie written under a key still produces a file named with the same prefix, delCooAll still removes only files with that prefix, and keys containing a separator still return null.